The reply bar on a story page doesn't reliably come back. When the viewer hides its overlays, for example when the reaction tray closes or a banner is tapped away, the reply bar can stay faded or hidden. A long press also fades the page's chrome. Once the finger lifts, the header, progress and reply bar should all return to full alpha and be drawn, on the current item and on the reel's other items. Otherwise the user loses the way to reply to the story they are watching.

Today `onItemSelected` in `ReelViewerFragment` builds a fresh `ChromeController` around the selected page's chrome. That chrome is the `toolbarHolder.rootView` for a `ReelViewerHolder`, or the header view otherwise. So `dismissOverlays` reaches the page's own reply bar through that controller. Meanwhile the hold's spring drives the same views through `ReelViewerHolder.setChromeAlpha`. Two owners of one view's alpha and visibility is probably why the bar can stay faded after the tray closes. I want the spring to be the only thing that moves a page's chrome. I'll stop giving the controller the page view and leave it to hide only the transient chrome with the other overlays. I'll also update its comment to say so. Re-showing the bar after every dismissal would be the other option, but it keeps the two writers fighting.

In this viewer test, playback currently just idles for 3 s before checking the progress segment. I'll put a real hold in that span. A down event goes to `mediaContainer`, and the matching up is posted at its own uptime on the main looper. That makes the lift land in order with the fade frames rather than before them. The lift comes `ViewConfiguration.getLongPressTimeout()` plus 100 ms after the down, so the hold has definitely taken. One second after the lift, the reply bar's root alpha must be exactly 1. Then I idle 1.5 s more and keep the existing playing and three-quarter progress checks, since the hold shouldn't disturb them.

The reaction-reply test should also assert that after the tray or banner closes, both of amy's items show the reply bar at full alpha with the composer background shown.